When a new image is loaded into the pannable image view after the user has already zoomed or panned, the old zoom and offset carry over. The fitted scale is stacked on top of them, so the new image appears mis-scaled or off-center. Zoom-in can also stay disabled. Each newly set image should start fitted and centered, with zoom reset so zooming in works.

The method that fits a new bitmap works out initialScale from the larger layout dimension over the smaller drawable dimension. It then copies imageMatrix into savedMatrix and copies it straight back, which does nothing. After that it calls postScale and postTranslate on the same imageMatrix. Because nothing clears the matrix first, any scale or translation from earlier pinches, pans or zoom-control taps is still in it. The fit gets multiplied onto that old state. The state tracking also goes stale: zoomLevel keeps its old value, and only zoom-out is changed, so zoom-in can stay disabled if the user had reached the maximum before.

My fix is to reset imageMatrix before saving it, so savedMatrix also starts from identity. I drop the pointless copy back. At the end I set zoomLevel to 0 and turn zoom-in back on next to the existing zoom-out disable. A test should zoom and pan, set a new bitmap, and then check three things: the matrix equals the centered fit, zoomLevel is 0, and zoom-in is enabled while zoom-out is not.